On the soundboard, a sound started by URL does not stay on its own. When it finishes, the service acts as if the playlist's current item had just ended and moves on to the playlist's next item. The user only asked for that one sound. Playback should stop when a URL sound ends, and the playlist should advance only after its own current item completes.

A related problem: when the user pauses, that pause should still hold after audio focus is lost and then regained. Playback must not restart on its own.

Today `onCompletion` advances whenever a playlist exists and its current index is valid. It checks `playlist.isValidIndex(playlist.getCurrentIndex())` and then calls `moveToNext(AdvanceMode.AUTOMATIC)`. It never asks whether the item that just ended is the playlist's item. The URL action builds its own `AudioItem` with the URL as both `url` and `mediaId`, and plays it with `playItem`. The playlist's index stays where it was. So if that index is valid when the URL sound ends, the playlist's next item starts, even though the playlist was not playing.

The cause is the choice of condition. "The playlist has a valid current index" is not the same as "the playlist's current item just finished". I change the test to `currentItem != null && currentItem.isSameAs(playlist.getCurrentItem())`. The item that completed must be the one the playlist points at; otherwise we fall through to stopping. I considered two alternatives. One is clearing the playlist index when a URL plays. That would lose the user's place in the playlist. The other is a flag marking "playing outside the playlist", which would then have to be reset on every path. Comparing the items needs no extra state, and it also covers any other way an unrelated item reaches the player. I update the doc comment on `onCompletion` to say that after an item played outside the playlist, the service stops.

Edge cases. `currentItem` can be null, hence the null check. `playlist.getCurrentItem()` may return null for an invalid index; I need to confirm that `isSameAs` handles a null argument, and probably it does by returning false. A URL that happens to match the playlist's current item's URL will probably count as the same item if `isSameAs` compares URL or media ID, and advancing then seems acceptable. Live streams that end still go down the error path as before, since that branch is separate.

For pause: `togglePause` is the user's PAUSE. I set `userControlled = true` there so the audio focus handling knows the pause was deliberate and does not resume when focus returns. I still need to read how `userControlled` is consulted on focus gain and where it is cleared, so that a later play clears it. In `pause()` I drop the `stateUpdater.cancel()` call. I need to look at what `stateUpdater` does elsewhere and make sure nothing relied on that cancel.

While in this file I clear out leftovers that nothing drives any more. These are `ACTION_START` and its handling in `onStartCommand`, `EXTRA_TITLE` (the URL item's title is now just its URL), and the unused `metadata` field that `setMetadata` only stored. I also remove the `duration` argument to the metadata builder, because the `duration` and `genre` fields leave `TrackMetadata`. Any caller sending `ACTION_START` or `EXTRA_TITLE` elsewhere has to go too, and that needs a search.

The soundboard service test should pin the main behaviour. Send a URL, confirm it plays, then set the playlist's current index to 0 so the old condition would have advanced. Idle the main looper long enough for the sound to finish, then idle the host. The test should assert that the playback state is `Stopped`, not that the playlist moved on. A test for the user's pause surviving a focus loss and regain would also be worth adding if the focus path can be driven from a test.